The comments in currentViewModelStoreOwner describe group balancing and the view lookup only in general terms. Readers tracing the matching calls elsewhere cannot easily connect them. The comments should name those calls concretely, without any change in behaviour.

The method starts a replaceable group, consumes viewModelStoreOwnerLocal, and, when the owner is null, opens a nested group and looks up the owner from the view consumed through getLocalView. The comments describe this as "each group started is ended" and say the view is read "through LocalView". That is accurate, but it does not name the identifiers a reader probably meets when following the group pairing in other places. There, the start appears as Z and the matching end as t(false), and the view local appears as P_2.f_2. The meaning of those short names is unclear on their own, which is why tying them to this method's comments helps.

I am only rewording the two comments. The calls, the group keys, the null check and the fallback branch all stay exactly as they are, so no behaviour changes. I still need to confirm that Z, t(false) and P_2.f_2 really are the names used at the related sites in the other files changing alongside this one. There is nothing new for a test to pin down. Existing tests that check the fallback path, where a null owner comes from the view, should keep passing.